Some small code-tidiness problems in BillingManager and a couple of related classes make the code harder to read than it needs to be. Examples are redundant temporaries, a null-initialised local that is reassigned at once, and raw Map.Entry/Set/Iterator types that need unchecked casts. We want these cleaned up without changing behaviour, so the code reads clearly and compiles without raw-type warnings.

In the order-confirm path, BillingManager declares `InputStream response = null` and assigns the result of `HttpUtils.postByHttpClient` on the next line. I can fold the two into one initialised declaration. `parseResult` builds a `BillingResult` into a misspelled local `resut` and then returns it, so it can return the new object directly. The logging loop that runs after `Signature.parse` walks `map.entrySet()` with a raw `Set`, a raw `Iterator` and a cast to raw `Map.Entry`. I'll give these generic types `Map.Entry<String, Object>` so the cast goes away. That assumes `map` is declared as `Map<String, Object>`, and I'll check that it is before I change it. The card-number and password masking that follows stays as it is.

The same kind of cleanup fits elsewhere. In `DBManager_NetworkError.deleteById`, `String.valueOf(id)` on something that is already a String is redundant, although it does turn null into "null". So I should check whether callers ever pass null. `ShwoActivity` can build the key list straight from `keySet()` and drop the unused `Set` import. No behaviour should change. A test only needs to confirm that the signed map contents and the logged output stay the same.